The top snackbar decides where to attach itself in a roundabout way. It walks up from the given view looking for the window's content frame, falls back to the nearest FrameLayout, and has a separate path for parents that aren't frames. That path inserts the snackbar as the first child rather than pinning it to the top. As a result, where the snackbar appears depends on the layout around the view that triggered it. It should always slide in at the top of the content area of the window holding that view, and the class should be simpler to read.

Today `make` hands the view to `findSuitableParent`. That method climbs the parent chain. It returns the first FrameLayout whose id is `android.R.id.content`, or else the nearest FrameLayout it passed, or else the view itself cast to ViewGroup. Because `mParent` is only a ViewGroup, `show()` must branch. A FrameLayout parent gets MATCH_PARENT by WRAP_CONTENT layout params with `Gravity.TOP`. Any other parent gets `addView(mView, 0)`, which only means "top" in a vertical layout and can land somewhere odd otherwise. The fallbacks are where the snackbar can end up inside a nested frame instead of across the window.

I want one answer: the content frame of the view's window. `view.getRootView().findViewById(android.R.id.content)` reaches it directly, so there is no need to climb the chain while tracking a fallback. Once the parent is always that frame, `mParent` and the constructor parameter can be typed as FrameLayout, and `show()` loses its branch. It always adds with the top-gravity FrameLayout params, so the existing slide-down TranslateAnimation always starts from the top edge. The class comment should say it attaches to the content frame holding the view, not to the nearest FrameLayout.

The edge case I'm giving up is a view not yet attached to a window. Then `getRootView()` returns its own topmost ancestor, the lookup can come back null, and the constructor fails on `parent.getContext()`. The old code tolerated that by falling back to the view itself. I still need to check the call sites of `TSnackbar.make` to confirm they pass views already on screen. A test should check that a snackbar made from a deeply nested view is added as a direct child of the content frame, with MATCH_PARENT width and `Gravity.TOP`, even when a closer FrameLayout sits in between.